In the room prize draw screen, the multi-draw result view does not hide for the 5- and 10-draw modes. A loop animation keeps running once multi-draw results appear. An empty record list leaves the list in a wrong refresh state. All three make the screen look broken.

Where a result view is dismissed, the current code branches on the draw count. Case 1 hides the single result and cancels result1BgAnim. The multi-result hide runs on 2 and 3. The draw counts in use are probably 5 and 10, so dismissing after a multi draw never sets resultViews to GONE. I need to check where that count comes from, but changing the branch to 5 and 10 matches the multi-draw options. In showMultiResult, whatever loop loopRunnable drives (probably the wheel spin) is never stopped before results show. Removing it from HandlerPool at the top of that function stops it, the same way the single path cancels its animation. I want to confirm removeAt is harmless when the runnable is not scheduled.

When the list fetch returns null or empty, the code calls setTopRefresh(true) on rvList. That likely keeps the pull indicator spinning or starts a new refresh. Using setRefresh(false, true) should stop the refresh and mark that there is no more data; I need to confirm the meaning of the two parameters. A test should check that dismissing after a 5 or 10 draw hides resultViews, that loopRunnable no longer fires after multi results show, and that an empty list ends its refresh.